The JSON type adapters, starting with the one for AlbumStatus, extend and call types with unclear short names instead of Gson's public TypeAdapter, JsonReader and JsonWriter API. They should plug into Gson directly under its real names, so they are readable and build against the actual library.

Right now AlbumStatusTypeAdapter extends a0_2 from the ed package and overrides methods called a and b. It reads the value with input.i0() and writes it with out.W(...), using reader and writer types from the jd package. Those names are unclear and don't say they belong to Gson, so the adapter only works if those odd symbols resolve. I'll import com.google.gson.TypeAdapter, JsonReader and JsonWriter under the existing aliases. That way the class header and the parameter types stay the same, and the edit stays small. Then I'll rename the overrides to read and write, and call nextString and value instead of i0 and W.

The matching logic stays as it is. The read is case-insensitive against each constant's toString(). Text that matches nothing falls back to UNKNOWN, so read never returns null. The same rewrite is needed in the sibling adapters in this package, such as CategoryType, ImageSize, Uri, UUID and Date. A test should pin down three things: mixed-case input maps to the right constant, unknown text gives UNKNOWN, and write emits toString().